The channel flow collector does not type-check where it forwards page events. It treats the cached page event flow and page events as if they took no type arguments. It also passes a star-typed indexed value into the shared flow's emit, which needs a concrete page event type. The code should compile cleanly and behave exactly as it does now: subscribers first, then the page controller.

In branch 9 of the dispatcher and in the standalone emit(IndexedValue<*>), the code casts channel to CachedPageEventFlow with no type argument. Branch 10 does the same when it casts value to a bare PageEvent. Both are generic, so these casts are not valid Kotlin. Separately, mutableSharedSrc.emit wants an IndexedValue<PageEvent<…>>, and neither IndexedValue<*> nor a bare IndexedValue satisfies that. I need concrete type arguments on these casts.

A star projection looks tempting because the collector does not know the element type. But CachedPageEventFlow<*> would leave the shared flow's emit accepting nothing useful. So I use Any for the flow and the event, and IndexedValue<PageEvent<Any>> for the emitted value. In branch 10 the event is only sent on, so PageEvent<*> is enough there. These casts are unchecked and erased at runtime, so behaviour does not change. Emission to the shared flow still precedes pageController.record. Branch 10 still swallows the closed-channel send failure. I should check that record accepts the narrowed type. A test should confirm that an indexed event reaches subscribers before the controller records it, through both branch 9 and emit.